The binding adapters built on SimpleBaseBindingAdapter no longer agree with its bindData contract. Each override has its own parameter types, and several constructors pass a null context and layout id 0. The adapters should compile against the base class again and keep their row behaviour unchanged.

In this adapter, bindData is declared with t: String and passes it straight to bd.word. The base contract now takes the item as a nullable Any?, with a non-null RecyclerView.ViewHolder. A String-typed override no longer overrides anything, so the class stops compiling. I'm keeping the class's generic parameters as they are. The override takes Any? and casts to String when it sets the word, which is the same pattern the other adapters use, such as BookVersionSelectAdapter casting to StudyBookEntity. The highlight logic stays as it is: holder.adapterPosition is compared to selectedPosition, and callers still have to notify the old and new positions.

A null or non-String item now fails at the cast, not at compile time. That is probably acceptable, since the list is typed String. A test should check that the highlight still follows selectedPosition and that the word binds correctly.